The row-building helpers are inconsistent. Row content lambdas receive their scope as an unclear Modifier2 type instead of the real Compose RowScope. Several helpers do the same job under different names: drawSpacer and Spacer next to spacer, and drawLabel, titleText and valueText for row text. Row scopes should be typed as RowScope, and each helper should have one consistent name everywhere, so the row UI code is readable and maintainable.

Today ContentLambda4.invoke casts its first argument to Modifier2 and then calls DrawUtils.drawSpacer and DrawUtils.drawLabel. Sibling lambdas like ComposableContentLambda do the same with DrawUtils.titleText and valueText, and ContentInvoker keeps its owner as a Modifier2. Since these are the bodies of row content, the scope is really a RowScope. Typing it as Modifier2 hides that. Meanwhile the same operations are reached through several names, so you cannot tell whether drawLabel and titleText differ.

I want to retype the scope as androidx.compose.foundation.layout.RowScope, import it, and route every call to one name per helper: spacer for gaps, rowTitle for the title text, rowValue for the value text. The click-row callers, clickableItem, rowItem and h, move to RowComponents.itemRow. I am only renaming, not inlining or wrapping these helpers. So the argument lists and the changed-bit values stay exactly as they are: changed & 14 for the scope, the default mask 6, and the 1 on the spacer. The Compose change tracking is unaffected. Every call site of the old names has to follow, and the DrawUtils signatures probably need their first parameter changed to RowScope too. A test should render a row and confirm that the title and value still lay out and recompose as before.